Button and view styling is scattered across several differently named helpers (setTextColor, styleButton, styleView, setBackgroundTint, setButtonTint, setRippleBackground, setRoundedBackground) in the app's own ViewUtils. Screens should instead use one shared ViewUtils with a single, consistent ripple-styling call, so touch feedback looks and behaves the same everywhere.

In UserGetPaidActivity the buy-pro button is styled through ViewUtils.setTextColor from com.pack.myshiftwork.Utils, passing the White color. Other activities reach the same kind of result through different names on that same class. Some pass only a view and a color. Others also pass two 100 values. That spread of near-duplicate helpers is the problem: callers can't tell which one gives the standard pressed-state look. The plan is to point every screen at app.util2.ViewUtils and call setRipple with the same view and color, plus the extra 100, 100 arguments where a screen already passes them.

I'm keeping each call site's existing arguments rather than redesigning the signatures. That way the swap is mechanical, and the two setRipple overloads cover both argument shapes. One thing still needs a look here. The buy-pro button used a text-color helper, not a background one. With setRipple, White probably becomes the ripple color, and I should confirm the button text stays readable. A check on this screen should confirm the button still responds to taps and shows press feedback.